The keep-alive manager's service command code relies on unclear single-letter names (`id.b`, `b.s`, `.H`) for its reactive calls, so it is hard to read or change safely. It should use the standard, self-describing RxJava API while behaving exactly as it does now.

Today `startKeepDeviceAliveServiceCommand` wraps its work in `b.s { ... }`, imported from `id.b`, and then calls `.H(UI).selfDisposeSubscribe()`. The block is simple. If `device.supportsKeepAlive()` is false, it builds an Intent for `KeepDeviceAliveService` and calls `ContextCompat.startForegroundService`. The wrapper names say nothing about what they do. From how they are used, I read `b.s` as a deferred side effect with no result, and `.H(UI)` as choosing where that side effect runs. So the faithful spelling is `Completable.fromAction { ... }.subscribeOn(UI)`, imported from `io.reactivex.Completable`.

I keep `selfDisposeSubscribe` and the `supportsKeepAlive` guard as they are, so behaviour does not change. Related classes are moving to the same RxJava names, including an inline `id.b.s` in the live-control manager. A test should check two things: the foreground service is started only for devices without built-in keep-alive, and the work runs on the UI scheduler.